The dynamic form engine's tests cover server pages, forms, submits and swipes, but not the list screens. Nothing checks that a list loads its next page from the footer's 查看更多, refreshes on a pull, opens an alert or a page when an item is tapped, reloads when a menu tab is picked, tells the user when a refreshed list is empty, or loads each menu-group tab's own page. These are core user flows against the stub server, and a regression in any of them would go unnoticed. Tests are wanted that pin each of these flows down.

The test class already drives the engine against the stub server. It opens pages with page, walks to the next activity with nextScreen, finds views by text, and reads form submissions and requests from StubServer. Lists get no attention at all. They load over the app's threads, page through a footer view, refresh on a pull, and react to menu tabs, and none of that is exercised.

The first obstacle is how activities are started. On a device the intent handed to startActivity crosses to the system and is copied. The engine probably depends on that, because it calls removeExtra on the intent right after starting the activity. Robolectric hands the same intent object to the new activity, so the extras it needs are already gone when it reads them. An item that opens its page would fail in the test and not on a phone. I don't want to change the engine to suit the test framework, since its behaviour is correct for Android. So I'll shadow Instrumentation with a subclass of ShadowInstrumentation whose execStartActivity passes new Intent(intent) to super. That copies the intent the way the system does. It needs @Implements and @Implementation and is registered through @Config on the class, so every test in the class sees realistic start semantics.

List results come back from background threads, so a single idle pass isn't enough. I'll add a framesUntil helper that repeats frames(100), lets SystemClock move, and sleeps 20 ms of real time so the app's threads can answer. It fails with "timed out" after 15 seconds of wall time. The existing idleUntil probably only drains the looper, which seems enough where the content is already local, so I keep using it for the menu-group case. Small accessors keep the tests readable. list finds the ScrollListView by R.id.list_listview, and rows counts its adapter. more inflates the last adapter item, the footer, and returns its first child, or null when the footer is empty. A null footer means the last page.

What the tests should pin down follows from the stub data. The order log loads 10 rows. One footer click brings it to 12, a request carries pageNo=2, and then more returns null. A pull through scrollToUpdate(true) resets it to 10. Tapping item 1 shows an alert titled 验收完成 whose message ends with the item's text. On the order list, 4 rows drop to 1 after the 处理中 tab is picked, and the request carries the URL-encoded status. Tapping the remaining item opens a DynamicActivity titled 订单详情 showing 订单编号：o9002. This is where the copied intent matters.

For the empty case I save a different user, test/test123, and probably the stub answers with no orders for that user. After a refresh the test waits until the latest dialog is a showing AlertDialog and said() equals R.string.form_msg_nothing. The condition is a little convoluted and I should read it carefully. Finally, the center page has menu-group tabs. Its list reaches 4 rows, and picking 会议室预订 swaps in a form with 会议主题. The list layout goes GONE and the title stays 订单中心.

The edge cases are the last page returning a null footer instead of a stale link, a pull that must reset rather than append, and the empty list producing a message rather than an empty silent screen. Every wait is bounded so a broken flow fails instead of hanging. No production code needs to change, and the new imports are only for the shadow and its annotations.